The router code refers to the screen-stack types through the opaque names f_2 and i_2. Some of the shared core types are also referenced as aq_2 and ap_2. These names say nothing about what the types are, so the routers are hard to read and review. We want every router that uses the screen stack to refer to these types by descriptive names, with no change in behaviour.

ValvoNoRouter takes its injected screen stack as f_2, and its private pushTransaction helper returns an i_2. That helper pushes a step with an ENTER_BOTTOM animation and a default tag of "tag_doc_scan". Neither name tells a reader that one is the stack and the other is the entry produced by ScreenStacks. I am moving these references to ScreenStack and ScreenEntries in com.uber.rib.core.screenstack. Adding local type aliases in each file would also work, but it would scatter the unclear names across the codebase instead of removing them. Only the imports, the constructor parameter type and the return type of pushTransaction change in this file. The body of pushTransaction, the tag default and the animation stay as they are.

The same rename has to land in every router that imports these types, or compilation breaks. PayoutHistoryRouter, StepFlowRouter, AssignTruckRouter, the simplified ValvoNo router, ParametersOverrideRouter and the Java DecideOnOfferDispatchActionRouter all need it. Several of those also use aq_2 and ap_2, which become Router and ViewRouterScreen. Member calls such as a() and b() are unchanged, so callers only need their types updated. Dependency injection wiring and tests that mock f_2 probably need a look too. For testing, the existing router tests should still pass, and pushTransaction should still push with the same tag and animation.